OAuthTokenTask no longer lines up with the module registry it talks to: a follow-up step declares its buddy module with a type the registry no longer provides, and the expire-notice panel update asks for a security module. Both calls should resolve against the current registry accessors so the task compiles and the quick-panel expiry notice updates.

After a token is obtained, OAuthTokenTask runs several follow-up steps, each in its own try so that one failure does not skip the later ones. One of those steps declares a local mBuddyModule typed as BuddyModule. At the end it fetches a NotificationController through ModuleRegistry.getInstance().getSecurityModule() and calls updateQuickPannelForExpireNotice() on it when the result is not null. The registry has moved to interface-typed accessors; three other tasks switch their lifecycle locals to ITeamsLifeCycleModule for the same reason. So the buddy local probably needs ProfileDataSource, and the notification controller should come from getNotificationModule(), not from the security accessor.

I only change the declared type and the accessor. The null check on the notification module stays, so a missing module still skips the panel update quietly. The local names mBuddyModule and mSecurityModule no longer match their types, but renaming them is outside this fix. I still need to check that ProfileDataSource provides every method the buddy step calls and that its import is correct. A test should confirm that the expiry notice update runs through the notification module and is skipped when that module is null.